Persisted account, line, notice and update data is reached through two separate direct handles on the base application, `MK` in some classes and `mmkv` in others. The mix makes storage access harder to follow and to change. We want every read and write of these stored values to go through one common accessor on the application. Stored keys and behaviour must stay exactly as they are now.

Right now the manager's companion reads the gid, rid and token with `ADFreeBaseApplication.MK.decodeString(..., null)`, and `write` stores each of them with `MK.encode`, using an empty string when the value is null. Other classes do the same through `MK`, while the home fragment and the swipe-back activity use `mmkv`. I want one entry point, `ADFreeBaseApplication.getPreferences()`, so that call sites stop depending on which field they hold. It has to return an object with the same `decodeString`, `decodeInt`, `decodeBool`, `encode`, `containsKey` and `removeValueForKey` calls. Then each change is a plain swap, and the keys, defaults and null handling stay as they are.

The swap has to cover every use in the project, not only this file. Any other reference to `MK` or `mmkv` still needs a look before those fields can be dropped. I still need to confirm that `getPreferences()` points at the same store that `MK` and `mmkv` used. If it does not, existing tokens and cached lines would appear lost. A test should write gid, rid and token through `write`, read them back with `getAccount()`, and check that a null token comes back as an empty string.